When building the invoice id list request, the cursor from the content resolver query is not closed if reading the row or writing the XML throws. Repeated failures leak cursors. The cursor should be released on every path, including errors.

Right now the method queries this.uri through AppConfig.appContext's content resolver. It reads the first row's invoice_id, or null when there is no row, and writes it inside idList/id tags. Only after that does it call cursor.close(). Several of those steps can throw: moveToFirst and getString on the cursor, and any of the serializer's startTag, text or endTag calls, which probably throw IOException. When one does, close is skipped and the cursor stays open until it is garbage collected.

I'll wrap the read and the idList/id serialization in try/finally and close the cursor in the finally block. The closing qbReadOperation tag stays outside, because it doesn't use the cursor. I could move the close to right after reading the id, but that still leaves moveToFirst and getString unprotected, so try/finally is better. The query call can probably return null, and this code does not guard against that. It still needs a look. A test should make the serializer throw and check that the cursor still gets closed. It should also check that an empty cursor still produces a null id.